Tidy up the crypto setup code. CryptoManager gates itself on a bare API number, 23, instead of the named Android version. It also builds an unused local for the keyset type, which refers to an enum with no remaining purpose. This makes the code harder to read. The behaviour must not change.

CryptoManager is annotated @RequiresApi(api = 23), and KeystoreKeys carries the same bare number. I want both to say Build.VERSION_CODES.M, which is the same value under a readable name. That means importing android.os.Build in each file. In the constructor, a local keysetType is set to EncryptedPreferences.KeysetType.AES256_SIV and then never read. The keyset is built through AndroidKeysetManager.Builder without it, so I can drop the local outright. Once it is gone, the KeysetType enum in EncryptedPreferences probably has no users, and I will remove it as well. Before I do, I need to search the project for any other reference, or the build breaks.

The same cleanup applies elsewhere. SDK_INT checks against 21 and 28 become LOLLIPOP and P. Fully qualified android.os.Build references become plain Build. Leftover StringBuilder and empty-string concatenations go. None of this changes behaviour, so I only need the build to pass and the existing checks, such as the AEAD round-trip test if there is one, to still pass.